In the media viewer's invite sidebar, the permissions settings path (the hint sending users to system settings) can appear even when nothing needs to be granted. It should stay hidden in the normal invite flow, and a test should guard this so clutter doesn't creep back unnoticed.

The test in MiDriveJobsTest opens the sidebar and waits until the contact name view is fully visible, checking that getGlobalVisibleRect covers its whole height and that the height is above zero. It then asserts that media_viewer_contact_layout is at least 40dp tall, touches the name, and waits for invite_done. Nothing checks the permissions_settings_path view, so if it shows in this normal case the test still passes. That view probably belongs to a flow that should appear only after a permission has been denied, and in this scenario no permission has been refused.

I'll assert with isShown() that the view is not visible, right after the layout checks and before the touch. At that point the sidebar has settled, and the check comes before any interaction that could bring up permission UI. Using isShown() and not a visibility-constant check means a hidden parent also counts as not shown, which is what the user experiences. The assertion message should describe the failure. No production code changes here.